The crop screen still runs on our in-house cropper widget under com.galnenix.views.custom.cropper. We want it to use the maintained CanHub image cropper (com.canhub.cropper.CropImageView) so we can stop maintaining our own fork. Cropping should keep working the same way: a tap on crop shows the loader, a successful bitmap goes to the next step, and failures get reported.

Right now CropImageActivity imports our custom CropImageView. onCropButtonClick disables the subtitle, shows the loader and calls getCroppedImageAsync(). handleCropResult reads the CropResult through method-style accessors: isSuccessful(), bitmap() and error(). Switching the import to com.canhub.cropper.CropImageView is the core of the work. Once I do that, those calls no longer match. The library exposes croppedImageAsync() for the async crop, and isSuccessful, bitmap and error are Kotlin properties on its CropResult, so I read them as properties. The rest of the handler keeps its shape: on success it hides the loader, re-enables the subtitle and passes the bitmap to viewModel.onNextClick. On failure it prints and reports any error, then restores the same UI state.

The layout binding also types its cropImage field as the view class. That reference has to move to the CanHub class, or binding.cropImage won't compile against the new callbacks. The layout XML probably needs its tag updated too, and any other users of the old package still need a look. One edge case matters: a failure where error is null. It must still end with the loader hidden and the subtitle enabled. A test should cover that, plus a successful crop reaching onNextClick.